The utility helpers in com.velbeno.utility are split across several overlapping classes. Inflating a view goes through ScreenUtils.inflate in some places and ViewInflater.inflate in others, screen-width helpers sit in ScreenUtils, and empty-string checks use TextUtil. Call sites in the messaging and group-member screens should move to the consolidated string and UI helpers. That way one entry point covers each concern, the older classes can eventually go, and none of these screens changes in behaviour.

GroupMemberOperationFragment depends on the old helpers in three places. onViewCreated inflates the goto-group header with ScreenUtils.inflate, passing the root view cast to ViewGroup and R.layout.message_goto_group_list. The keyword-change path and the visibility-refresh path both call TextUtil.isEmpty on the keyword. If it is empty and shouldShowGotoGroup() allows, the header is shown. The refresh path hides it otherwise, and the keyword-change path hides the side bar and header when the keyword is non-empty. The goal is only to redirect these calls to the consolidated classes, not to touch the logic around them.

I point the inflate call at UiUtils.inflateView and both emptiness checks at StringUtils.isEmpty, keeping the CharSequence casts and the argument order, then swap the two imports. I could keep ScreenUtils for inflation here, but the same move is happening across other call sites: SelectedFragment, SelectIMFriendsAdapter, SearchHistoryAdapter and GameDetailHeaderPagerPresenter. Staying with the old class would leave this fragment the odd one out. Two of those files end up importing UiUtils twice. I should tidy the duplicate import even though it probably compiles.

The equivalence has to hold exactly. UiUtils.inflateView must treat parent attachment the same way ScreenUtils.inflate does, and StringUtils.isEmpty must treat null like TextUtil.isEmpty. Otherwise the null-keyword case could flip header visibility. I still need to check both implementations. A test should confirm that an empty or null keyword with shouldShowGotoGroup() true shows the header, and that a non-empty keyword hides it along with the side bar.